In the payment jobs tests, the two card tests each wrap their body in a try/finally whose only job is to clear the external credit cards manager's singleton afterwards. This is repetitive and noisy. It is also fragile: any new test that sets external cards and forgets the cleanup leaves those cards on the singleton, and they leak into later tests. The clean-up should happen automatically after every test in this class, whether the test passes or fails. That keeps each test's body focused on its scenario and stops card state from crossing test boundaries.

Today `cards_removingTheDefaultCardLeavesNoDefault` and `cards_oneClickWithACardTheServerDropped_endsAsFailure` each call `manager.setExternalCreditCards(...)`, which stores the cards on the `ExternalCreditCardsManager` singleton. Each then guards the whole body with try/finally so that `ExternalCreditCardsManager.removeInstance()` runs even when an assertion or `assertThrows` fails. The reason is sound, because otherwise a stale default card could make a later test behave differently. But the guard lives in each test. That indents the real steps a level deeper, and it depends on every author remembering the pattern.

I'll move that reset into an `@After` method on `PaymentJobsTest`, alongside the existing `@Before setUp()` that calls `DotpayTestSupport.setUp()`. JUnit runs `@After` methods after a failing test as well as a passing one, so this keeps the guarantee the finally blocks gave. It also covers any future test that touches external cards. I considered folding the reset into `setUp()` instead, resetting before rather than after each test. But cleaning up after a test keeps the singleton empty once this class is done, so it doesn't leak into whatever test class runs next. Putting it in `DotpayTestSupport` is another option, but that is shared setup and probably used elsewhere. I'd rather not change its behaviour for other classes without checking them first, so I'll keep this local and add a short comment saying why it exists.

One thing to confirm is that `removeInstance()` is harmless when no instance was ever created, since most tests in the class never set external cards. The existing finally blocks already called it unconditionally, but always after the cards were set, so it's worth a quick look at the manager to be sure. The `org.junit.After` import has to be added. Nothing else in the file should need to change.

The two card tests keep their exact steps and assertions, just without the wrapper. The first still expects `NotFoundDefaultPaymentCardException` after the default card is removed. The second still waits for a result and checks for "failure" with `ProcessResultType.UNREGISTERED_PAYMENT_CARD`. It then still expects `NotFoundPaymentCardException` on a second one-click. Running the whole class, in any order, should show these tests still pass and that no card state carries over between them.